When InputController has no stored AdRequestConfig, it walks HomeEntry.ENTRIES through a hand-built IndexedIterator. The enum entries are now exposed as Kotlin enum entries, so that iterator no longer fits. The first-matching-entry lookup should work against the entries list again and keep its order and its failure behaviour.

When runBlocking yields a null config, InputController falls back to scanning HomeEntry.ENTRIES. It uses a do-loop over an IndexedIterator constructed with the list and a start index of 0. It takes the first entry whose name matches and fails when the iterator runs out. The other files show the enum ENTRIES fields being typed as kotlin.enums.EnumEntries, and the other custom iterators there are being replaced the same way. So this wrapper probably no longer matches what HomeEntry.ENTRIES now holds. I could write an index loop over size() and get(i). I prefer to take the collection's own iterator() as a plain java.util.Iterator, because the loop only needs hasNext and next, and it matches the sibling view models.

The loop body, the cast to HomeEntry and the no-match failure stay as they are. Only the iterator source and its import change. A test should pin down three things: the first matching entry wins when more than one matches, entries are visited in declaration order, and no match still produces the existing failure.